Layout node setup sets the measure policy, composition locals, key hash and modifier through inconsistent helpers and setter names. These vary across files, for example ComposeUtils.set versus updateIfChanged and SET_LOCAL_MAP versus E or setCompositionLocalMap. I want one uniform way to apply these four properties everywhere, so the code reads the same and is easier to maintain.

In this composable, the block after the node is started applies four properties in a fixed order: measure policy, local map, key hash, then modifier. It uses ComposeUtils.set with ModeEnum constants, and ComposeUtils.updateKey runs between the key hash and the modifier. Other call sites do the same job with different entry points and labels: updateIfChanged, single-letter constants like F/E/G/D, and camelCase names like setCompositionLocalMap. Some also use SET_COMPOSITE_KEY_HASH or SET_COMPOSITE_KEY where others use SET_KEY_HASH. Each file reads differently even though the operation is the same, so I'm moving every site to a single NodeUpdater.set that takes NodeSetters constants.

Here that means swapping the four set calls and renaming SET_LOCAL_MAP to SET_LOCALS. The documented ordering must stay exactly as it is. I'm leaving the key-update call between the key hash and the modifier alone, and each file's own helper for that step is also left as is. One ControlBarContent site still passes ModeEnum.setCompositeKeyHash through ShapeHelpers.applyKeyHash, so that one needs a separate look. A test should check that the node receives all four values in the same order, with the key update still happening before the modifier.